Several parts of the string utility class are hard to read and maintain. The numeric check parses the string into a local variable and then increments it for no reason. The accented-character table has a cryptic field name, and one of the two conversion loops is hard-coded to run 12 times instead of following the table's size, so adding an entry would silently do nothing in that direction. The SQL keyword arrays are named only by number. I want this cleaned up with clearer names and loops that follow the table, with no change in behaviour.

Right now the numeric check calls Double.parseDouble, stores the result in a local, adds one to it and never reads it again. Only the exception matters: when parsing throws, the method returns true. The local and the increment are dead code, probably there only to avoid an unused-value warning. I'll call parseDouble and drop the result. The try/catch still decides the outcome, so the method returns the same thing for every input.

The character table is a field named arar, a two-column array of an escaped \u form and its accented letter. The method that turns characters into unicode escapes loops with a literal bound of i < 12. The reverse method, unicod2Chars, already uses arar.length, but it declares its counter outside the for loop for no reason. The table has exactly twelve rows today, so the literal is right only by luck. Anyone adding a row, say ü, would find it handled in one direction and ignored in the other. Using unicodes.length in both loops removes that risk. The table itself stays the same: I'm only renaming arar to unicodes, which says what it holds. In unicod2Chars I'll also move the counter into the loop header.

The SQL keyword arrays n1 through n4 are read by the method that returns the level of a query. It lowercases the query and checks each array in turn, so a later match overwrites an earlier one and the highest level found wins. Naming them nivel1 through nivel4 matches the Spanish used around them and ties each array to the level it sets. The order of the checks and the keyword contents stay as they are, so the level logic is unchanged.

These fields are package-private instance fields, not private, so other classes in the same package could read them by name. A rename would then break compilation there. Before renaming I need to search the project for any other use of arar, n1, n2, n3 or n4 on a UtilCadenas instance. I'm not aware of any, but I'll check rather than assume. I'm leaving the field access level as it is, since changing it is a separate decision from this cleanup.

Tests should pin down that nothing changed. The numeric check needs cases that parse and cases that don't. Both conversion methods need all twelve accented letters converting each way, plus a round trip that returns the original string. The level method needs one query per level, a query with no listed keyword giving 0, and a mixed query such as a select containing drop giving 4, to show the last match still wins.